In the life-and-death scanning screen, several failures pass silently. Sharing can fail while the share chooser is being built or started, and the user sees nothing. Posting to the community can fail, and so can the AI helper, when the server reply is empty or not JSON. In those cases only a stack trace is logged and the user gets no feedback. The comment display path also crashes if the network engine is not yet available. Cleanup that belongs to the screen is not run when it is destroyed. Users should be told when these operations fail, and the screen should not crash or leak.

Right now the share method wraps intent construction and startActivity in a try whose catch block is empty. Any exception there disappears. The two AsyncTask onPostExecute handlers, the community post and the AI helper request, parse the result with new JSONObject and only call printStackTrace on JSONException. The AI helper's doInBackground returns the literal "success" on a non-200 reply or an exception. Because that string is not JSON, every network failure there ends up in a catch that tells the user nothing. The comments in the code say as much.

My fix is to show an alert inside each catch: share_failed for sharing, to_community_failed_info for the community post, and aihelpernoresult for the AI helper. I could have changed doInBackground to return a proper error JSON, or to return null. But the parse failure already funnels every bad outcome, whether empty, the "success" fallback, or malformed, into one place. Alerting there covers all of them at once. In the AI helper task I take the string through getApplicationContext(), as that inner class probably needs it. I still need to confirm that showAlert is reachable from both inner tasks, that it is safe on the UI thread, and that the three string resources exist in the project. I also update the code comments so they describe the new behaviour.

Separately, in the comment-display method, myUserId calls NetworkEngine.instance().getMyUserId() directly, even though the lines right after it null-check instance(). I guard it the same way and fall back to nUserId, which is 10001 at that point. onDestroy also does not call destory(), so I add the call before super.onDestroy(). I need to check what destory() releases, and that running it after the text-size resets is harmless.

Tests should cover four things. A forced exception in share shows the share-failed alert. A non-JSON or "success" reply from the community post shows its alert, and the same kind of reply from the AI helper shows aihelpernoresult. The comment display with a null NetworkEngine no longer throws and uses the default id. Valid JSON with a non-negative code must still take the normal path without an extra alert.